The native bridge code in AppActivity is hard to read because of its names. Locals and parameters are called things like hehe, csi, pid, Pid, uid, ssi, player_ID, imgKan, z_max and index. Bridge methods take a parameter named failReturn or str1 even where it carries the JSON arguments. A few helpers it calls have unclear or odd names, such as a singleton getter named getIt, a directory helper with an _html suffix and a hide method ending in 1. I want these names to say what the values are, with no change in behaviour and no change to any name that JS calls.

In AppActivity the same two values, the server id and the role id, appear under many names. They are csi, Csi, ssi, pid, Pid, uid and player_ID, depending on the method. Several places pass them to SDK calls that take them in different orders. showGameCommunityView passes role then server, while showSettingsView and getActivityInfos take server first. With names like csi and pid it is hard to check that each call site matches its SDK signature. Naming them serverId and roleId everywhere makes each call easy to check by eye. The call order itself stays as it is.

Several c2n_* bridge entry points take a String named failReturn, yet c2n_loadgameLimit and c2n_loadgameSpeed parse it as the JSON argument object. I will call that parameter args. Methods that take str1, such as GetSDKOpenFunction, SDKUserAccountBindEntity, faceBookFriendListAc, pushTokenAc, checkAgreementState and setSDKYinSiURL, get str to match the rest of the file. Only parameter names change. The method names are how the JS side reaches these entry points, so they must stay exactly as they are, and that includes the misspelled onEditeHeight. The onFail(int i) callbacks become onFail(int code), because that is what the value is.

Two spots need care. The image size check compares a boxed Integer to a boxed Long with <=. That unboxes both and does a numeric compare, so plain int and long give the same result. The limit stays at 1024 units of integer-divided base64 length. So 1,049,599 characters still passes and 1,049,600 still goes back as state 4, as the nearby comment says. In the chat bar code, hehe is the bar height from Dp2Px of Consts.CHAT_VIEW_HEIGHT. In onTouchChatEdit a local is also named CHAT_VIEW_HEIGHT, which looks like the constant. I will call both barHeight. The String passed to onEditeHeight is the keyboard height share, so it gets a name saying that.

Some renames reach other classes. DownLoadResThread's static field and getter become instance and getInstance. ZipFileTools.isExistDir_html becomes ensureDir, which matches its doc comment, "Creates the directory when it is missing". ChatBottomBar.onHideEdit1 becomes onHideEdit. All three are public. Before renaming I need to search the whole project for other callers of getIt, isExistDir_html and onHideEdit1, and update them too, or the build breaks. Through reflection or a keep rule, only these bridge entry points should be reachable by name, and none of them is renamed. Still, a quick grep for the old method names in any config or string is cheap.

I choose plain renames over anything larger. I will not restructure the bridge, add helper parsing for roleId/serverId, or fix the onEditeHeight spelling. Each of those risks changing behaviour or the JS contract, and the goal here is only readability. The "empty" default check in the push-click path stays the same apart from the variable name. So does the quirk that downLimit is stored before downType is read.

To test, I do a full build so any missed caller fails at compile time. Then I run a few smoke tests. Choosing an image just under and at the 1,049,600-character boundary should still give states 6 and 4. Opening the community, settings, activity-center and net-check views should send the right role and server. Tapping outside the chat bar, with and without the keyboard, should still hide it. Calling c2n_loadgameLimit with JSON that has downLimit but no downType should still update downLimit.